The gradient fill on the city guide map marker label stays tied to the label's earlier height. When the label is resized, for example after its text changes, the dark top-to-bottom gradient no longer spans the marker and looks cut off or stretched. It should always cover the full current height.

CityGuideMarkerTextView paints its background with backgroundPaint, and in some states that paint carries a LinearGradient shader. The shader is built somewhere else in the class and probably uses whatever height the view had at that point, which may be zero or stale. Nothing rebuilds it when the view is measured again, so after a resize the gradient's end coordinate no longer matches the bottom of the view. With CLAMP tiling the colours then stop early or get squeezed.

I'll override onSizeChanged and rebuild the gradient from 0 to the new h, with the same #FF4E4E4E to #FF262626 colours and CLAMP. I'll only do this when backgroundPaint.shader is already non-null, so a state that uses a solid colour keeps no shader. I still need to check that the place where the shader is first set uses the same colours, so the two don't drift apart. A test should confirm that after a size change the gradient reaches exactly the new height, and that a paint with no shader stays without one.